The update check compares the server's version against hard-coded values, "1.13" and minor "9", plus ZPECore's build number, instead of eTraxion's own version. This gives wrong answers about whether an update is available. The check should compare against the program's actual major, minor and build version.

Right now checkForUpdate parses the feed's major, minor and build fields, then compares them with a major of 1.13, a minor of 9 and ZPECore.getBuildVersion(). None of these are eTraxion's own numbers, so the result says nothing reliable about whether this program needs an update. A comment even notes the constants are not VERSION_NUMBER_MAJOR and VERSION_NUMBER_MINOR. The fix is to read the current values from VERSION_NUMBER_MAJOR and VERSION_NUMBER_MINOR, parsed through the same stringToDouble and stringToInteger helpers as the feed, and to take the build from eTraxion's own getBuildVersion(). The comparison chain itself stays as it is.

Since the major version is handled as a double, "1.1" from the feed must parse to the same value as our constant for the equality branches to work. The test should stop relying on a far-off 2.0 and instead feed versions near our own 1.1.3 build 2001. A newer minor and a newer build should report an update. The identical version and an older build should not.